The convert sell screen does not build against the current codebase. It imports the payment selection dialog from a package where that dialog no longer lives. It calls two support action bar methods under unclear one-letter names, s and t. It refers to a toolbar title view by a name the shared toolbar layout no longer provides. It also uses a dialog factory that no longer matches the dialog's API. The sell screen, and its buy and sell-detail siblings, need to compile again with the same toolbar look and the same payment picker behaviour.

In setupToolbar, ConvertSellActivity sets the support action bar and then calls s(true) and t(false) on it. From the arguments and the later code, which puts a custom title into the toolbar's own text view, these are clearly meant to turn on the home-as-up arrow and hide the default title. I'll use the real setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled calls. The title is written through toolbar.titleText, but the shared toolbar binding now exposes it as toolbarTitle. So the text, size 18 and dark-blue colour all move to that field.

The payment picker is imported from payment.PaymentSelectDialog and created with newInstance(list, pay_tips). The dialog now lives in app.convert and takes a list together with tips through newInstanceWithTips. I'm updating the import and the factory call. The new ArrayList copy of convertInfo.sale.pay and the "SelectPaymentDialog" tag stay as they are. The comment above that call, which says the dialog refreshes convertInfo, looks inaccurate to me because the assignment happens just before it in the callback. It still needs a look.

This can't be fixed in one file. ConvertBuyActivity, ConvertBuyTrxActivity and ConvertSellDetailActivity use the same dialog and the same toolbar binding, so they get the same kinds of edits. The detail screen also needs its include-layout fields renamed. I'm not touching the sell screen's amount checks here. A test should confirm that the sell screen opens with the up arrow showing, the "sale_usdt" title and no default title. It should also confirm that tapping to select a payment shows the dialog with the sale pay list and tips.